Several Kotlin files import RxJava and RxAndroid classes under unclear short aliases such as `z` and `a_2`. This makes calls like `z.timer(...)` hard to read and review. Readers should see the real class names, with no change in behaviour.

In ChangeLanguageActivity, `io.reactivex.Observable` is imported as `z` and `AndroidSchedulers` as `a_2`. The one-second delay after the recreate calls is written as `z.timer(1, TimeUnit.SECONDS).observeOn(a_2.mainThread())`. Nothing about the behaviour is wrong. The aliases only hide which library type is in use. The same pattern shows up elsewhere. `a_2` means `AndroidSchedulers` across several files, but `b_2` is `Schedulers` in one file and `Disposable` in another. Meaning that changes from file to file is the real hazard.

I'll drop the aliases and refer to the classes by their real names. The `ApiObserver as BaseObserver` alias in this file reads clearly, so I'll leave it. The main thing to check is that no other import in a file already uses a plain name like `Observable` or `Schedulers`. After the edit each file should compile with no leftover reference to `z`, `a_2`, `b_2`, `e_2` or `j_2`. Nothing at runtime changes, so a build check is enough.